In the moving-feed list, the pulsing ring around an avatar keeps animating after its row view is recycled for another item. This is wrong even when the new item should show a static ring or no ring. Each scroll also stacks another animation on the reused view. Recycled rows should show only the animation state that belongs to their current item.

Right now, when an item's activeType is "3", the adapter builds an AnimatorSet for the SpreadView wave_item_nearby_head. It sets a 4000 ms duration and a SineSwingInterpolator, then starts it. Nothing keeps a reference to the set. The row view is reused by the list, but the set still targets that same SpreadView. When the row is rebound to an item with activeType "2" or no value, the old set keeps running. A fresh "3" bind starts a second set on top of the first. Since the running set can't be reached, it can't be stopped.

I'll store the started set on the view itself, using setTag with the view's own id R.id.wave_item_nearby_head as the key. At the start of every bind I read that tag back. If it is an AnimatorSet I cancel it, then I clear the tag. A keyed tag avoids adding a field or a map to the adapter, and the set stays tied to the exact view it drives. Cancelling leaves the view at whatever transform the set last applied. The "2" and hidden branches probably still need a look, to check that they reset scale or alpha. A test should rebind one holder from "3" to "2" and assert the earlier set is no longer running. It should also rebind "3" twice and assert only one set is active.